The loading screen's spinner code refers to a bare `Unit`. That name can probably resolve to a same-package declaration rather than Kotlin's unit type, which would break the build or give the lambda the wrong type. It should always mean Kotlin's `Unit` so the startup spinner compiles and renders.

`LoadingScreen` stores its spinner as a `@Composable () -> Unit` lambda. `show` casts that lambda to `Function2<Composer, Int, Unit>` and invokes it with the unwrapped composer and `changed`. Both places use the simple name `Unit`. If something named `Unit` is visible in this package, and it probably is, the simple name resolves to it instead of `kotlin.Unit`. The declared type then no longer matches the body (the `Box` call returns Kotlin's unit), and the cast goes to a different function type than the Compose runtime expects.

I could remove or rename the clashing declaration, or import `kotlin.Unit` explicitly. But that other `Unit` may be used elsewhere, so I'll still need to check whether removing or renaming it is safe. Fully qualifying `kotlin.Unit` at each use is local and matches how `StartupSuspendFunction` now writes its `Continuation` and `block` types. Nothing else about the lambda or the cast changes. A test should compose `LoadingScreen.show` and check that a `CircularProgressIndicator` appears, centred.